The Rx action classes for message requests start each `call` by copying every field (manager, thread and message ids, response, and so on) into a local of the same name. This adds noise and hides the real logic. I want the fields read directly, with no change in behaviour, so these handlers are easier to read and review.

In `StreamDecryptAction.call`, the method first copies `manager`, `threadId` and `messageId` into locals. Later, inside the else branch, it also copies `response` into a local just before it reads `"messages"` from it. These copies shadow the fields and add nothing. I can find no code in the method that reassigns them, so reading the fields directly behaves the same. The `Objects.requireNonNull(manager)` check still sees the same value. The response is still read only on the branch that needs the messages.

The same pattern sits in many sibling actions, a func and the cloner, so I am removing it across all of them in one pass rather than fixing one file. Renaming the fields or making them final is a different change and I am leaving it out. No new test is needed. The existing tests for decrypt, fallback, lookup and clone should pass unchanged. They should still show the null-manager check throwing and the handler receiving the same ids.